The test for saving a screenshot below API 29 forces Build.VERSION.SDK_INT to 28. In its cleanup it then hard-resets the value to 35 rather than putting back whatever it was before. If the suite runs at any other SDK level, later tests see the wrong SDK. The test should restore the prior value and say why it is written this way.

Right now the test sets SDK_INT to 28 through ReflectionHelpers so the save path asks for WRITE_EXTERNAL_STORAGE. It denies once and expects PERMISSION_DENIED, then starts a fresh Host, grants, and checks the file path and bytes. The finally block writes the literal 35 back, which quietly assumes the runner is configured for SDK 35. If the configuration changes, or if this test runs under a different @Config, every later test in the same sandbox inherits 35 instead of the real level. I'll capture Build.VERSION.SDK_INT into a local before overriding it and restore that local in finally. That is more robust than keeping a constant in sync with the config.

I also want short comments to explain two choices. The first is that forcing 28 is needed because only SDK 35 is available to run against. The second is why a new Host.start(null) is created before the grant path. My understanding is that the host answers outside the Activity's dispatch, so reusing the old one could let the activity ask for the permission again. I should double-check that comment against Host. The assertions themselves stay the same.